When I draw a pen highlight in the EPUB reader, the stored stroke sits to the left of where my finger actually moved, off by the page panel's side margin. The highlight's start and end X should match the drawn position minus that margin, exactly once, so highlights land on the text I marked.

Right now correctHighlightBoundaries in PenHighlightView reads the PenHighlight singleton's start and end X and subtracts leftMargin from each before clamping. Going by the updated comment, onTouchEvent already removes leftMargin when it records X, so the coordinates are already in view space. The margin is taken off twice, and the stroke shifts left by one extra margin. The fix is to read getStartX and getEndX as they are and keep the clamping: start at 0, end at the last pixel inside the view. I would rather leave the conversion at touch time than drop it there and keep it here, because the stored values are then view-space from the start and anything else reading them agrees. It's worth checking that no other caller expects margin-adjusted X.

A test should enable the pen view, send a down at x=100 and a move and up at x=200, and check that the stored start and end X equal 100 and 200 minus the page-panel margin dimension. Those points are well inside the view, so clamping does not hide the result.